The server-push event manager no longer compiles. The handler base class now exposes `handle` instead of `resolve`, and its result callback now exposes `onResult` instead of `post`. Kickout, logout and similar pushes need to keep reaching the main thread through the renamed contract.

ServerPushEventManager keeps an anonymous ServerPushResultCallback named mainThreadDispatcher. Its `post(ServerPushData)` forwards to postOnMainThread. In two places the manager calls `eventHandler.resolve(mainThreadDispatcher)`. The first is a loop that takes each handler off an iterator, removes it, and then invokes it. The second is a single-handler path that returns early before invoking. The abstract ServerPushEventHandler now declares `handle(ServerPushResultCallback)`, and the callback interface declares `onResult(ServerPushData)`. So the manager's override and both call sites point at members that no longer exist.

The fix is to rename these three spots to the new names and leave the rest alone. Dispatch still goes through postOnMainThread. The iterator removal and the early return keep their current behaviour. I'm not adding a compatibility shim that keeps the old names, because the base class is the contract and the manager should follow it. Any concrete handler subclasses elsewhere probably also need to override `handle`, and I still need to check those. A test should confirm that a queued handler is called once with the dispatcher, is removed from the queue, and that the data it reports through onResult ends up on the main thread.